The enrolment review observer, like several other listeners and validators, does its null checks and string comparisons through helpers with unclear short names such as `r4.d_2.j`, `r4.d_2.i`, `r4.d_2.g` and `lt.k_2.v`. Nobody reading the code can tell what these calls do without hunting them down, which makes the payment-method and instalment logic hard to review or change. These calls should be expressed through the well-known Kotlin runtime null-check and string utilities. Behaviour must stay exactly the same, including case sensitivity and which values get null-checked.

The observer handles two kinds of update. In the first, it stores the enrolment result on the fragment and builds review items: one per instalment schedule, then a "Payment Method" row. In the second, it rebuilds `directDebitOptions`, keeping only items that have a linked payment method and whose type is DD or DC. Along the way it calls `r4.d_2.j` on `this$0`, `r4.d_2.i` on values such as `getString` results and expiry substrings, and `r4.d_2.g` on the currency symbol. It compares strings with `lt.k_2.v(a, b, flag)`. None of these names says what it does, so a reader has to guess from the arguments.

Going by the call shapes and the message strings, these look like the standard Kotlin runtime helpers. `j` with "this$0" acts as a parameter null check, `i` with an expression description as an expression-value null check, `g` as a bare not-null assertion, and `v` as a string equality with an ignore-case flag. The sibling listener that strips "₹" and the ClickDispatcher that compares service ids point the same way, since I am moving them onto `Intrinsics` and `StringsKt.equals` as well. So I am mapping `j` to `Intrinsics.checkNotNullParameter`, `i` to `checkNotNullExpressionValue`, `g` to `checkNotNull`, and `v` to `StringsKt.equals`. I still need to confirm each mapping against the helper's actual body before trusting it.

I could wrap these in project-local helpers with readable names, or replace the equality checks with plain `equalsIgnoreCase`. Both would change semantics around nulls. `StringsKt.equals` accepts nullable arguments on both sides, and `paymentMethod` or the stored currency symbol can plausibly be null here. Calling the Kotlin runtime directly keeps the exact null handling and exception types. In this file I am fully qualifying the names rather than touching the imports, which keeps the edit confined to the call sites.

The details I must preserve are the argument order and the boolean flag on each comparison. The rupee check passes `false`, so it stays case-sensitive. The DC/DD checks on `selectedAccount.paymentMethod` and `selectedDebitOption.paymentMethod` pass `true`, as does the filter over `item.paymentMethod`. The DD branch evaluates two expiry substrings purely to pass them through a null check. I am not altering control flow in this pass, so those calls keep the same receivers and still dereference `expiryDate`. The expiry split still relies on `Math.min` bounds, so a value like "7" gives month "7" and an empty year. The comments about ordering, such as storing `enrollmentInfo` before `refreshState`, stay as they are.

Other call sites need the same treatment. The other-amount click listener uses `k_2.A` for replacement, which I am mapping to `StringsKt.replace`, and `s0.b_2` is being replaced by `ContextCompat`. The mobile prefix validator uses `d_2.j`/`d_2.i`. The click dispatcher currently goes through `NullChecks` and `StringUtils.textEquals`. Some of those files also get import fixes for `AppUtils` and `ResourceUtils`. Once every call site is moved, the old helper classes probably have no remaining users. Whether they can be deleted still needs a project-wide search.

Tests should fix the observable behaviour rather than the calls. The DC and DD filter should accept "dc"/"Dd" and should reject items without a linked payment method. A null `paymentMethod` should fall through to "Manual Pay" or be filtered out without throwing. The rupee check should replace the symbol only on an exact-case match. A short expiry such as "7" should render as "Exp 7/". A debit option with a DC type should yield the "Direct Debit," string with the card type and expiry. Finally, the instalment headings should remain numbered from 1.